Some callers, such as fragments that may be detached or views whose context can be missing, only have a nullable `Context` when they need a string. Today they must null-check before every `StringResources.getString` or `formatString` call, or risk crashing. The string lookups should accept a missing context and simply give back an empty string.

Right now `getString(resId, context, hideWhenEmpty)` takes a non-null `Context` and reads `context.resources.getResourceEntryName(resId)` to look up an override before falling back to `context.getString(resId)`. The vararg `getString` overload and `formatString` also take a non-null context, and both route into that core method. Nullable callers get a compile error, or they pay for boilerplate at every call site. I want to loosen only the core method, the vararg `getString` and `formatString` so they take `Context?`. The core method returns `""` as soon as the context is null. Because the other two delegate to it, they inherit that behavior. `formatString` will then run `String.format` on an empty pattern, which gives `""` whatever the args are.

I am not changing `getString(context, resId)` or `resolve`. Their callers already hold a real context, and widening everything would hide mistakes. I will add a KDoc note on the core method so the empty fallback is documented. Tests should cover three things: a null context returns `""` from each widened entry point, `formatString` with a null context and args still returns `""`, and a non-null context keeps the override and fallback behavior as it is now.